Right now, changing a loader's stabilization, infection level or quarantine flag from a computer does not mark the block entity as modified. Inserting items or fluid into the logistics block does not either. The world may then never save these edits. The loader also loses its stored energy on every save and reload, even though its other fields survive. Edits made through the peripheral or through capabilities should count as changes, and the loader's energy should survive a save/load round trip like everything else. The example program should keep working against the loader peripheral.

Today the loader peripheral's setters, setStabilization, setInfectionLevel and setQuarantine, only assign a field on the block entity. The logistics block entity uses a plain ItemStackHandler(9) and a FluidTank(32000). Nothing in either of those paths calls setChanged, so the chunk is probably never flagged dirty and the values can be lost. In VinyLoaderBlockEntity, saveAdditional writes Stab, Infect, Quarantine and Pres, and loadAdditional reads the same four keys. The energy storage is never written or read, which is why a stored 5000 comes back as zero.

For the peripheral, I'll call be.setChanged() at the end of each Lua setter. The other option is to mark dirty from the ticker on every tick. That would hide which edits actually change state and would dirty chunks for nothing. The getters and scanPathogens stay as they are. For logistics, ItemStackHandler and FluidTank both already provide an onContentsChanged hook, so I'll use anonymous subclasses that call setChanged there. That covers insertion through the capability and direct calls on itemHandler or fluidTank alike, without wrapping every capability lookup.

For energy, saveAdditional gets an Energy int taken from getEnergyStored. loadAdditional passes an IntTag built from tag.getInt("Energy") to energyStorage.deserializeNBT. Reading with getInt means a save without the key restores 0, which I'm assuming equals an empty storage's default. That keeps the existing comment's promise that missing keys match the defaults, so I'll reword the comment from "0.0 or false" to "0 or false". The test calls loadAdditional with a null provider. deserializeNBT should probably ignore the provider for an int tag, but I want to confirm that before relying on it.

Pressure is still assigned directly in tests, and I'm not adding dirty tracking for it here. I'm also not adding anything for the energy storage's own receive path. I'll leave both alone rather than guess. The example program loops with an int array into setInfectionLevel. I'll switch it to a double array, pull the position into a local, and print the local value next to the scan result instead of calling getInfectionLevel again.

In the tests, the scan loop now runs first, and each setter is then checked one at a time. After the loop, loader.changed must be true. I reset it, call setQuarantine and assert again, reset once more, then call setStabilization. The final list checks the type, the 42.5 stabilization, changed being true, the quarantine flag, pressure 3.0 and energy 0. The `changed` field is probably what the test environment's setChanged sets, so I'll double-check that it behaves that way. The fluid test additionally asserts logistics.changed after filling 250 mB of water through the capability. The item test asserts it after inserting the stabilizer into slot 8.

The save/load test puts 5000 into loader.energyStorage before writing and expects 5000 back, alongside the other fields. I'll drop the bare null assertion in the registration test, since the ticker call right after it already depends on the loader block entity existing. A trickier case is the boundary scans at 75.0 and 25.0: the loop must still produce WARNING and CLEAN there while now also dirtying the loader, and the reordered test checks both.